The app has no way to produce test data such as random strings or numbered sequences, so users have to make them elsewhere. Add a "生成工具" tab, placed just before "关于", without changing how the existing tabs, including the "关于" tab, look.

Right now the startup test in AppStartTest expects exactly six tabs ending with "关于". I am adding the generator panel in DevToolsFrame. It uses a split pane with SplitDividerThirdAdapter, like the other tools, so the divider returns to its share on resize. On the left is a parameter grid: start, step, count, length, prefix and suffix fields, check boxes for digits, lower case, upper case and symbols, and buttons for random strings and sequences. On the right is an output UndoTextArea with its own UndoManager, so output can be undone.

The tab has to be registered before the "关于" tab so that "关于" stays last. That tab is probably highlighted in orange. If that styling is tied to a tab position, inserting a tab could move the colour to the wrong tab, so this needs a look. The test should pin the new title order and confirm that the last tab's background still equals Color.ORANGE. It reads this inside Ui.run, as the existing checks do.